Transfer amounts are kept and read back only to float precision. Larger sums can drift by a few grosze when converted to the Elixir amount in grosze, and very large amounts cannot be represented as an int at all. The amount should keep full precision end to end, so that exported transfers carry exactly the amount the user entered.

Today Przelew holds Fkwota as a float, getKwota and setKwota use float, and getKwotaElixir computes Math.round(getKwota() * 100) and passes it to Integer.toString. A float has roughly seven significant digits. An amount such as several hundred thousand złoty with grosze therefore cannot be held exactly, and the rounded grosze value can come out wrong. Math.round on a float also returns an int, which caps the sum. Switching the field and accessors to double, and therefore to Math.round(double), which returns a long formatted with Long.toString, fixes both problems. Only rounding at export time would not help, because the precision is already gone when the value is parsed and stored.

Every caller has to move with it. The activities parse the amount with Float.parseFloat and should switch to Double.parseDouble. SezamDB reads the amount with getFloat and should use getDouble. ZusActivity still passes 0.0f, which widens without trouble. A test should check that an amount like 123456.78 produces "12345678" in Elixir format.